There is no analytics tracking today when a user opens the LDR settings from the More tab, or when they save an employee in the LDR screen. We need both events recorded, with the saved employee's user type, so product can measure use of the LDR settings flow. Code outside the module that declares the core analytics events also has to be able to fire these events.

CoreAnalyticsEvents is an internal interface. Each method is one event, and its annotation supplies the page, category, label and name string. The events currently cover LDR-page actions, and one of them carries properties such as has_stations and role_id. Nothing exists for clicking LDR settings on the More tab or for saving an employee. I add clickedLdrSettings, on Page.MORE_TAB, and clickedSaveEmployee, on Page.LDR. Both use Category.COMPANY_SETTINGS and Label.LDR_SETTINGS, and the second carries a user_type String property. Those enum constants need a look, and I may have to add them. The callers probably live in another module, so I drop internal from the interface rather than add a public wrapper that would duplicate every method.

The name strings and Property keys identify the data, so I keep them exactly as chosen. I still need to wire the calls into the More tab and into the employee save path. A test should check that each method produces its event name, that clicked_save_employee carries the user_type key with the value passed in, and that clicked_ldr_settings sends no properties.